The address bar's site icon ("Site info") opens the same browser menu as the overflow button, so it says nothing about the site. It should open a sheet about the current site: its host, whether the connection is secure, and that site's visits, which can be cleared.

The wide-layout test in MainActivityTest, which runs at w1024dp-h768dp, loads a page and clicks "More options". It waits for the "Copy link" menu item, clicks it, and checks that no menu item is left. It then clicks "Site info" and expects the same "Copy link" menu to appear again. That test pins down the current behavior, where both buttons open one menu. Once the site icon opens its own sheet, that last expectation is wrong. I drop it and rename the test so it only claims that the overflow button opens the browser menu. The overflow half, including the check that the menu closes after "Copy link", stays as it is.

I don't want to retarget this test at the sheet. Checking the sheet needs a page served from a local host, so there is a host and "Connection not secure" to show, plus visits to list and clear. That fits better in the top-row and address-bar tests, at phone size. The new test there should check that the sheet names the host and lists only that host's visits. It should also check that clearing them leaves other sites' history alone, both in memory and in the stored history file, and that the sheet then shows "History empty".